The main-dispatcher setup reads the default and main coroutine dispatchers through opaque holder fields (li2.a, nt5.a). Readers can't tell which dispatcher is meant. The setup should use the standard kotlinx.coroutines accessors, matching the rest of the codebase, so that intent is obvious and behaviour is unchanged.

Inside MainDispatcher's static setup, the branch taken when the delay property parses as true reads li2.a into defaultDispatcher and nt5.a into mainDispatcher. It then uses mainDispatcher as the delay and reads its immediate variant. The names don't say what these holders are. Elsewhere, li2.a appears to be used as the default dispatcher, nt5.a as the main one, and li2.b as IO. So I'm replacing them with Dispatchers.getDefault() and Dispatchers.getMain() and adding the Dispatchers import.

The same substitution is happening across other files, including SharedDefaults, StreamAgoraEventHandler and WebSocketManager. Keeping the helper holders would leave two spellings for the same thing. The early read of the default dispatcher, like the one in SharedDefaults, probably exists to force initialization order. I keep it so the sequence stays the same. A test should check that, with the property set to true, the delay is the main dispatcher instance Dispatchers.getMain() returns.